The fetch tasks all pass a bare 1 as the sport id when they build web service URLs: fixtures, rounds, active round, standings, stages, and fixtures for a team. Nothing says that 1 means football, and the same literal is copied into many call sites. I want the sport id to come from one named, shared place so the intent is readable. Changing it later should not mean hunting down every URL call. Request behaviour must stay exactly the same.

GetFixtures builds three URLs and passes the literal 1 as the first argument to each. The first is URLs.RoundActiveForFixture, used only when this.round is zero or less. The second is URLs.RoundsForFixture, used only when roundsCount is zero or less. The third is URLs.Fixtures, which is built unless the task has already returned "bad_request". The same 1 appears in the other tasks: GetFixtureForNextMatch, GetRoundsByStageId, GetRoundsForFixture, GetStandings, GetFixtureForTeam, GetStages and GetStagesBySeasonId. Other files probably have it too, and I still need to check them. The value is correct. The problem is that it is an unexplained magic number repeated everywhere.

I'll use a named sport id constant in the shared Constants utility class, and every call site will import it. A per-task field or a default overload in URLs would also work. But a default overload hides the parameter, and a field would still copy the value around. One constant keeps each call readable and gives a single source of truth. While I'm in these tasks, I'll also give the 14600 stage filter a name and replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The constant must hold exactly 1, or every request will silently point at a different sport. A check should confirm that the fixtures, rounds and active-round URLs in GetFixtures come out identical to before for the same organization, season, stage and round. The round-resolution paths and the cache keys must not change either.